The helper called `toDP` in this fragment, and the copies in many other fragments, takes a value in dp and returns pixels. Its name says the reverse, so readers misread the grid-column math and the header button sizing. Rename it consistently across the app so the name matches what it does.

The method multiplies the value by `metrics.density` and adds 0.5f before truncating to int. That is a dp-to-pixel conversion with round-to-nearest, not a conversion to dp. In `onConfigurationChanged` the result is added to the poster thumbnail's pixel size to get a column width. The name `toDP` makes that sum look like it mixes units, so I'm renaming it `dpToPx` and leaving the body alone. The method also assigns `metrics`, and `metrics.widthPixels` is read right after the call, so the call order has to stay as it is. I'll update the comment that mentions the old name.

I'm not pulling the helper into a shared utility, even though the same method is copied into many fragments. That would change their side effect of refreshing the `metrics` field, which the column math relies on. The call order matters most in places where `metrics` may still be null before the first call. So every fragment keeps its own copy and just takes the new name.

Each copy is public, so any caller elsewhere in the project still needs a check and an update. The rename should not change behaviour. A test could check that 10 dp still maps to the same pixel count, and that the column count stays the same.